Loading more items in the school article grid is broken. Each new page rebuilds the grid, so it jumps back to the top. Also, after the first page, item clicks and the displayed list may not refer to the same data. Refreshing, or coming back after a successful payment, empties the data but does not always redraw the grid to match. I want three things. Later pages should append below what is already shown and keep the scroll position. Every tap should open the article that was tapped. Refresh should reset the grid cleanly. Network replies should not arrive after the fragment is gone.

Today the handler in `SchoolFragment` takes two different paths. On page 1 it builds a `SchoolAdapter` over `articlist`, which holds that page alone, and its click listener reads `articlist`. On every later page it adds the new items to `allarticlist` and then does a full rebuild. It creates a new adapter over `allarticlist`, a new `GridLayoutManager` and a new click listener. Rebuilding the layout manager on each load-more is what throws the user back to the top. The first page is also bound to a different list from the one that accumulates. The sibling screens (`MaterialFragment`, `PptlistActivity`, `CommonproblemsActivity`) follow the same pattern, so I am fixing them in the same way.

I am swapping the two paths. Page 1 becomes the only place that builds the adapter, the layout manager and the listener, and the adapter is now bound to `allarticlist`. Later pages add to `allarticlist` and call `notifyItemRangeInserted`, starting at `allarticlist.size() - articlist.size()` and covering `articlist.size()` items. The grid keeps its position, and click positions always index the same list the adapter draws. I could keep rebuilding and restore the scroll offset afterwards, but that fights the RecyclerView instead of using it.

Binding the adapter to `allarticlist` means clearing that list now changes the adapter's data directly. Every `allarticlist.clear()` needs a matching `notifyDataSetChanged()`, or the RecyclerView holds stale positions until the next reply. In `onRefresh` the adapter may still be null because no page has arrived yet, so I guard it. In the payment-success path I call it without a guard. That is probably fine because a list item had to be tapped to get there, but it is worth confirming. In `onDestroy` I cancel OkGo requests tagged with this fragment, so a late reply does not post into a dead view. I still need to check that the requests are actually sent with that tag.

A test should load two pages and check the following: the scroll position survives the second load, and tapping an item from the second page sends that item's `article_id`. It should then trigger a refresh and check that the grid empties without an inconsistency error and refills from page 1.